Flipping the music or sound toggle in the settings menu reloads the check-mark image from disk every time, so repeated toggling keeps creating textures that are never disposed of. The toggles should show their on and off images without allocating anything new on each tap. That keeps memory use flat, however many times a player flips the settings.

In the touch handling for musicButton and soundButton, each branch calls setTexture with a new Texture built from "Check.png" or "Check Grey.png". Nothing disposes the texture being replaced, so every toggle leaks a GPU texture and also reads the file again. The project already has a shared textures holder, so I will point the sprites at preloaded textures, switchOn and switchOff, and the leak goes away. I need to check that those fields exist and are loaded before the menu can be tapped. They should probably come from the same check images, unless the art is meant to change. I could dispose the old texture before assigning a new one, but sharing the textures is simpler and avoids the file read on every tap.

The volume logic stays as it is. Separately, the button draw methods currently draw the sprite before calling setPosition, so the buttons trail the exitScreen offset by one frame. In those classes I will set the position first and then draw. A test should check that toggling sets the on flag and the expected shared texture, and that repeated toggling allocates no new Texture.